When the safe area inset is cleared, the view's padding or margin is restored to the raw stored prop values, so the layout ends up with sizes that differ from what was specified. Restored padding and margin should match the original props exactly.

The reset path writes the stored values straight back. In PADDING mode it passes `paddingValues[1]`, `[2]`, `[3]` and `[0]` to `super.q`. Otherwise it passes the `marginValues` entries to `super.X`. These stored arrays probably hold the values as they came from props, in a different unit than the layout setters expect. I suspect the normal prop path runs them through the conversion helper `x_2.d`, probably density to pixels, but I still need to check that. So once the inset goes away, the side is off by the density factor.

I'll wrap each write-back in `x_2.d`, for both padding and margin, and keep the same side order. I'm not converting the values when they are stored. Other code that adds the inset probably reads these arrays and expects the unconverted form, and I need to confirm that. One edge case is an unset side stored as NaN or an undefined marker. I need to verify that `x_2.d` passes it through unchanged. A test should set padding and then margin props, apply an inset, clear it, and assert the resulting layout values equal the converted props.